Opening the video chat schedule screen for a schedule whose event type is neither real-time text nor video chat crashes the app with an UninitializedPropertyAccessException. Those schedules should open normally, with the "use video chat time" row hidden, as it already is for any non-video schedule.

The activity declares scheduleType as a lateinit var, and it is assigned only when scheduleEventType is real-time text or video chat. At the end of the observer, after the role check, the code compares scheduleType against ScheduleType.VIDEO_CHAT to decide whether to hide conUseVideoChatTime. For any other event type the property is never assigned, so reading it throws. The KDoc on the property even records that it throws.

I could make it nullable or give it a default, but that would change every other place that reads it. It is simpler to test ::scheduleType.isInitialized inside the same condition, so an unset type counts as "not video chat" and hides the row. That fits the intent that non-video schedules hide the row even for the consult role. I also reword the KDoc so it describes the guard and no longer the crash. Other reads of scheduleType in the activity probably need a look too. A test should open a schedule of some other type and check that there is no crash and the row is GONE. It should also check that a video chat schedule still leaves the row as the role check set it.